Two memo job tests check too little of what a user actually sees. The feed test writes a plain memo and only counts the listed cards. It never checks how a card shows a tag, which should appear as "#drinks" with a space on each side. The recycle-bin test restores the memo by calling the memo operator directly, so it never proves that a deleted memo's card offers a restore. The tests should go through the screens instead. The feed card should show a tagged memo's text with its tag set apart. In the bin, the card's more menu should show exactly "Restore" and "Delete forever", and tapping Restore should bring the memo back to the feed.

Right now theFeedListsAWrittenMemo writes "tea", opens MemoMainActivity and asserts that listedMemos on rv_feeds returns 1. That passes even if the card renders the note badly. The tag case matters most: a memo body holds a span whose style carries "--en-type: tag;", and the card should turn that into the tag text with spaces around it. I want the test to write exactly that span with "#drinks" and assert that tv_item_note_content on the first card reads " #drinks ", spaces included. If the adapter does not produce that today, the failure will point me at how the card converts the memo's markup. That still needs a look.

To reach a card, the RecyclerView has to bind a view holder. In Robolectric that only happens after a measure and layout. So I measure with zero specs, lay it out at 1000 by 2000, then take findViewHolderForAdapterPosition(0). The recycle-bin test needs the same steps to reach the card's iv_item_menu. I fold those steps plus the menu tap into a companion helper, cardMenu. It returns the content view of the popup the tap opens, taken from latestPopupWindow on the application shadow.

recycleBinRestoresAMemo currently builds MemoOperator(bin, null) and calls restore on the single deleted memo from the dao. That skips the bin's own wiring from card to menu to operator. I want the click to go through menu_note_recovery instead. The test still waits afterwards, idling the main looper up to 50 times until findAllActive is non-empty, because the restore runs off the main thread. That loop stays as it is. With the direct call gone, the MemoOperator import may no longer be used, so I should check it.

The menu layout probably holds rows meant for the feed as well as the bin. To pin down what a bin user sees, I add a second helper, shownTexts. It walks the view tree and collects TextView texts in order. It skips any view that is not VISIBLE, and with it that view's whole subtree, so rows hidden by a parent container drop out too. The assertion is that the list equals "Restore" then "Delete forever", and nothing else. Order matters here, and so do any stray visible labels. A view that is neither a TextView nor a ViewGroup adds nothing, so icons don't affect the list.

The test doc comments also need rewording to match: the feed test now covers the spaced tag, and the bin test now restores through the card menu. settleMemoSync still runs before the menu opens, so the restore doesn't race pending sync work.